The viewer activity is hard to read and review. It is full of bare numbers whose meaning you have to look up: notification priority, the permission result, the API level, which system bar gets hidden, layout sizes of -1. It also has casts the compiler does not need, throwaway local variables, and a boolean named the opposite of what it means. I want this code to say plainly what it does, with no change in behaviour: the same notifications, the same permission flow, the same system bar handling and the same rotation layout.

The activity works, but much of it is written in raw values. The pinned-progress notification is built with setPriority(1). The permission checks compare against 0, and one tests Build.VERSION.SDK_INT >= 33. They pass the permission as the literal string "android.permission.POST_NOTIFICATIONS". In onCreate the insets controller calls hide(2). The rotation code builds FrameLayout.LayoutParams(-1, -1) and falls back to -1 for the target width and height. The reflow loader padding is set through Math.max(0, 12), which the comment beside it admits is just 12. Nothing here is wrong, but every reader has to decode each one.

The plan is to give each literal its framework name, with the value kept the same. I will use NotificationCompat.PRIORITY_HIGH, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS, WindowInsetsCompat.Type.navigationBars() and FrameLayout.LayoutParams.MATCH_PARENT. Each of these should resolve to the literal it replaces, and I want to confirm that, since the goal is zero behaviour change. The one that needs the most care is hide(2). I believe navigationBars() is the bit value 2 and statusBars() is 1, so the navigation bar stays the one hidden. The comments that explained "a result of 0 is treated as granted" and "-1 means MATCH_PARENT" become redundant once the names are in place, so I will shorten them.

The casts are the next thing. Views are cast from findViewById for toolbar, pageNumberText, reflowView, selectionView and saveQuoteButton. The generic return already infers those types, so the casts go. The casts to NotificationManagerCompat and Context on notificationHelper's fields are only redundant if those fields are already declared with those types. I need to check that before I drop the casts and the NotificationManagerCompat import. If a field is typed more loosely, the build will fail.

I will also inline a few locals that add nothing. The decor view and intermediate controller in onCreate go, along with the reflow alias used to set S, T and the text size, and the navView copy in the no-results search branch. In the rotation code, the inverted conditional cast on existingParams becomes a straightforward instanceof check, then a cast or null. The odd field names S, T, U on the reflow view are unclear, but renaming them is outside this file's scope, so I leave them.

One name is misleading. In the selection menu, isQuoteSelected is true when selectionId == 0L. The comment says that case means there is no saved quote and the button offers saving. I will rename it canSaveQuote so it matches what drives the "quote" versus "remove quote" label. The condition itself does not change.

Since this should be purely cosmetic, tests should pin the observable behaviour. After onCreate the navigation bars are hidden and the status bar is not. Below API 33 the notification posts without a prompt. On 33 and later without the grant, the permission launcher fires with POST_NOTIFICATIONS and nothing is pinned. A posted notification keeps the same priority. The rotatable container gets swapped dimensions at 90 and 270 degrees and match-parent otherwise. The quote button reads "quote" for selectionId 0 and "remove quote" otherwise. A search with no results hides the navigation layout, and skips it when that layout is null.